Across the codebase, parameter null checks go through `v4_2.o(...)`, a helper with an unclear name that is imported from an RxJava internal flowable operators package. For example, the click listener for the blood-oxygen detail screen checks its fragment with it. This makes it hard to see that these calls are plain non-null checks, and it ties unrelated code to a library's internals. The same check should instead use the standard Kotlin non-null parameter intrinsic everywhere, with the same parameter names reported.

In `BloodOxygenClickListener.onClick`, each of the three branches first calls `v4_2.o(fragment, "this$0")`. The three branches open the manual detection screen, start an activity built on the application context, and open the "bloodoxygen" help page in a web view. The call is probably just a null check on the captured fragment, with the parameter name used for the error. Its home in `io.reactivex.rxjava3.internal.operators.flowable` and its name say nothing about that. I want to replace it with `Intrinsics.checkNotNullParameter(fragment, "this$0")` from `kotlin.jvm.internal` and keep the same name strings. That means one import swap and three call swaps here. The surrounding intent setup, the mode value passed to ManualDetectionActivity, and the URL built by `m_2.G` all stay as they are.

I'm doing this as a sweep, not a local fix. The same pattern shows up in ListHolder, SetWrapper, ChangeSet, OtaBleManager, BleBinder, FileDevice, the melritec.sync mappers and others, and each one needs the import and its calls changed. One class, `g0_2`, already lives in `kotlin.jvm.internal`, so there I drop the old import without adding a new one. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `v4_2.o` for a null argument. Some callers or tests may depend on the exception type or message. A test should pass null to a few of these entry points and check the exception and the reported parameter name. Once nothing uses `v4_2.o`, I can check whether it is still needed at all.